DoctorHomeCommentActivity does not compile. Its import and its implements clause refer to the footer-refresh listener nested in PullToRefreshView using a dollar-sign binary name, which Java source does not accept. The activity needs to build again so the doctor comment list with footer paging works.

Right now the activity imports com.zallatra.pkuszh.view.PullToRefreshView$OnFooterRefreshListener and declares that it implements PullToRefreshView$OnFooterRefreshListener. The `$` form is the JVM binary name of a nested type. In source, javac looks for a top-level type with that literal name, finds none, and the import and the implements clause both fail. The fix is to use the canonical dotted name, PullToRefreshView.OnFooterRefreshListener, in both places.

I could import the nested interface and then write only OnFooterRefreshListener in the class header. Keeping the qualified PullToRefreshView.OnFooterRefreshListener there instead makes it clear where the interface comes from, and the import stays harmless. The listener's callback method in this class probably matches the interface already, but I still need to check its signature and any @Override once the type resolves. Other activities that use this view may have the same `$` references, so I should search for them. The test that matters is that the module compiles and that footer refresh still triggers loading of the next page.